The order tests select department tiles by hard-coded view ids such as department01 or department06. That ties each test to the tile's position rather than to the department it names. If the tiles are reordered or relabelled, the tests still click some tile, but possibly the wrong department. The tests should pick a department by the word a user reads on it, such as 心血管科 or 消化科.

Right now the sign-up flow in OrderJobsTest clicks department01, department06 twice, then department03. The comment only says "tiles 1 and 6" and "3", so a reader has to know which department sits behind each number. The literature overlay clicks department02 and relies on it being 消化科. That is the situation that bites when the layout or the department list changes. The other suites have the same habit. I want a shared helper in AppDriver. It calls findViewsWithText on a root view, keeps only the label whose text equals the word exactly, and returns child 0 of that label's parent, the tile image. If nothing matches, it throws an AssertionError naming the word. The exact-equality check matters because findViewsWithText also returns labels that merely contain the word.

In the sign-up test I loop over words and search the activity's decor view. In the overlay I search only the freshly added child, overlay.getChildAt(children), so that a label elsewhere on the screen can't answer first. The existing asserts stay the real checks. In the sign-up flow that is the final selection, with 普通外科 dropped again. In the overlay it is that the pager lands on item 2. The background-drawable asserts still use ids, which is fine, since they check specific tiles.